In the offer detail tabs pager, a category tab with its own album types fetches with them only on the first composition. Once the row exists, later compositions fall back to the offer's type. Every composition of each tab should use the category's album types when it has any.

In OfferDetailTabsHorizontalPager, albumType is computed in two places with the same branch. When the tab's row is first being built, the code derives albumTypeTemp, builds the row content with it as contentType, and returns it. On every later composition the else branch returns offerType. The comment says later compositions take albumType from offerType. So a category tab whose album types differ from the offer type gets the right value once and the wrong one afterwards. Anything downstream that keys off albumType, probably the paging or loading calls, then sees a different value.

I'll make the else branch prefer tab.albumTypes joined with commas whenever that list is non-empty, and fall back to offerType only when it is empty. I'll change both call sites and update the comment. I still need to check that this matches how albumTypeTemp is built in the first branch, so the two paths stay consistent. A test should recompose a tab with non-empty albumTypes and assert that albumType stays the joined string. With empty albumTypes it should still be offerType.